The app's Java packages live under com.zalvono.DScam. The mixed-case segment breaks the lowercase package naming convention and can cause trouble on case-insensitive file systems and with tooling. Every class, including the task that refreshes CMS status, should sit under an all-lowercase com.zalvono.dscam hierarchy.

This task class declares itself in com.zalvono.DScam.tasks. It imports CmsListModel, CmsModel, ApiCmsSlavedsList, ApiSrvLicense and SrvCmsSlavedsListVo from sibling packages under the same capitalized root. The uppercase "DScam" segment is the only problem. The class's behaviour, which is refreshing the status of entries already in CmsListModel without adding or removing any, is not meant to change. I am renaming the whole package root to lowercase. I am not adding aliases or keeping the old name, because Java has no package aliasing and a partial move would leave imports broken.

Since the rename touches every package, this file has to move together with the models, net, vos, views, activities, media, recording and tasks.cms files. Its package line and every import need the lowercase root. Imports from other roots, such as com.zalvono.sylib and com.zalvono.svslib, stay unchanged. The source directories must be renamed to match the new packages. On case-insensitive file systems that rename probably needs care. Manifest entries, the R import and any reflective or string references to the old package still need checking. A full build is the real test, and existing task tests should still pass from their new package.